If the server stops while a boss arena in the foot dimension is locked, its walls and ceiling are saved into the world. After a restart the arena can no longer be opened: killing the boss no longer removes them, so the player is stuck with permanent walls. An arena that is locked at shutdown should behave normally after a restart. If the player is still inside, it should lock again with the same walls, and killing its boss should remove both the walls and the ceiling as usual.

Right now each ArenaData keeps the barrier blocks it placed in memory. That state does not survive the server: the stop handler probably resets the arenas, and the lines I can see set defeated, platformBuilt and center back to defaults. The blocks themselves are real world blocks, though, so they get written to disk with the foot level. After a restart nothing remembers them. The boss-death path only clears barriers the arena is tracking, so the old wall and ceiling blocks stay forever.

I could try to persist the barrier sets across restarts. That would add saved data just to rebuild something the arena logic already recreates when a player stands inside. The simpler fix is to remove the barriers while the server is stopping, before the world is saved. That means a new ServerStoppingEvent subscriber that gets the foot level from the server and calls clearBarriers on every arena. The stopped event fires too late, because saving has already happened by then. The foot level may be missing, for example if the dimension was never loaded, so the handler has to return early in that case. I still need to check that clearBarriers is harmless on an arena that isn't locked.

The test should lock an arena, restart the world, and then fetch the server, player and foot level again, since the old references are stale. It then ticks with the player still in place and asserts the wall block is back at the same spot. Finally it kills the boss and asserts that both the wall position and the ceiling position are cleared.